Several spawning routines in the Play game state give their local Box2D body variables names that describe some other object. The box spawner calls its body `enebody` as though it were an enemy. The sea-creature spawner calls it `flyb`. The checkpoint spawner calls it `damagezone`. These names look like they were copied from other spawners, and they make the code misleading to read and maintain. Each local should be named for what it actually creates. Behaviour must not change.

Each of these methods builds a `BodyDef` and a `FixtureDef` and then creates a body with `world.createBody(bdef)`. It attaches a fixture tagged with a user-data string ("box", "seacreatures" or "checkpoints"), wraps the body in a game object (`Box`, `SeaCreature`, `Checkpoints`), stores that object as the body's user data, and adds it to a list. The local holding the body carries a name unrelated to what is spawned: `enebody` for a box, `flyb` for a sea creature, `damagezone` for a checkpoint. Someone skimming the code, or searching for damage-zone or enemy logic, is pointed at the wrong place.

The fix is a plain local rename to `boxbody`, `creaturebody` and `checkpointbody`. I keep the `...body` suffix so the three read the same way, and I don't pull the shared create-body-and-fixture sequence into a helper. That would be a bigger change and would touch the filter bits and shapes, which differ per method. I leave the fixture user-data strings exactly as they are, because contact handling probably matches on them. The same goes for the game-object constructors, the list fields and the `shape.dispose()` calls.

These names are local to their methods, so nothing outside them needs updating. I do still want to check that none of the new names shadows a field in the class. In the checkpoint method the object is a local `checkpoints` while the list is `this.checkpoints`; that pattern stays as it is. No test should change. The only thing to confirm is that boxes, sea creatures and checkpoints still spawn and collide as they do now.